The media picker sheet creates its activity-result launcher through an opaque helper, `jjIj.l`, so it is unclear what the call does. It should use the standard Compose launcher API by name, matching the chat input, so the code stays readable and maintainable.

Inside MediaComposeUi, the composable remembers a MediaPickedCallback built from the context, language, onMediaSelected and mediaError. It then passes that callback, the pick contract, the composer and a changed mask of 0 to `jjIj.l` to get a ManagedActivityResultLauncher. The name says nothing about the call, but the arguments and the return type match androidx.activity.compose's rememberLauncherForActivityResult. So I call ActivityResultRegistryKt.rememberLauncherForActivityResult directly with the same four arguments and import that class.

I keep the remembered callback slot and the 0 mask exactly as they are, so recomposition and launcher identity should not change. I also keep the dismiss wiring below it. The chat input composable makes the same swap for its own launcher, and other callers of `jjIj.l` probably need the same treatment. Once nothing uses the helper, it can be looked at for removal. A test should check that picking media still reaches onMediaSelected through the callback.